InteractionFragment crashes as soon as a presenter is handed to it, because its setPresenter override calls itself over and over. It should simply keep the presenter, so the list loads on start and the error view's retry works again.

Today the fragment's setPresenter override calls setPresenter(presenter) unqualified, which resolves to itself. Any presenter that registers itself with the view therefore recurses until the stack overflows. The list is loaded in initData, and the retry in onErrorViewClick fetches it again, both through getPresenter()?.getList(type, currentPage). My fix is to assign this.presenter directly and read the presenter property in both places.

The code suggests another fix, super.setPresenter, which SchoolDetailCommentFragment and FeedbakcActivity use today. Those are moving to plain assignment too, probably because the base class now exposes presenter as a Kotlin property; I still need to check that in BaseMvpFragment. A null presenter stays harmless, since the safe call just does nothing. A test should set a presenter without overflowing, and check that initData and an error-view click each call getList with the current type and page.